Tidy up how LayoutRealizer builds island pieces. The loop copies the chosen room kind into a redundant second local and unboxes the mask lookup by hand before passing it to the HydraLairPiece constructor. Both add noise without changing behaviour, so the code should read more plainly with identical output.

In the island loop, a switch assigns `kind`, and then `roomKind` is declared as a copy of it only to be passed straight to the HydraLairPiece constructor. That copy looks like a leftover from when a lambda or inner class needed an effectively final value. Nothing visible captures it here, so passing `kind` directly is equivalent. Likewise, `masks.getOrDefault(cell, 0).intValue()` unboxes explicitly. Since the default is 0, the lookup returns null only for a cell mapped to null, and auto-unboxing into what is probably an int parameter gives the same value.

I'm keeping the rest of the call as it is: the South facing, `seed[0]++`, the palette, `true` and `0`, along with the comment about mask 0 and South. I'm not folding the switch into an expression either, to keep this small. A test that realizes a layout and compares each island's kind, mask and seed sequence against the current results would confirm nothing changed.